The panel page view hard-codes the tile edge length as a bare 512 in many places: tile column and row indexing, tile rectangle bounds, batch invalidation areas, dirty-patch removal, the backup-bitmap path, and both branches of the patch-collection code. Some spots use the int 512 and others the float 512.0f. If the tile size ever changes, or one copy is missed, tile lookups and drawn rectangles would no longer match. The tile size should come from the project's single shared definition, with current behaviour left exactly as it is.

Right now every tiling computation in this view works on a fixed 512-pixel grid written as a literal. Column and row indices come from dividing a float draw area edge by 512.0f and truncating to int. Each tile rectangle is then built as col * 512, row * 512, and the next multiple of 512, clamped to the relevant size. In most places that size is mPatchViewSize or mBakPatchViewSize. In the unscaled branch of the collection code it is mRect's width and height, and in the scaled branch it is point.x and point.y. The batch invalidation union rect uses the same scheme. That makes more than fifty separate copies of one number, and the lookup keys in mPatchs and the reuse map only line up when every copy agrees.

The need is consistency, not a bug fix. The tile size is a single concept, and the project probably already has a shared tile-size value in DV_Constants as PATCH_SIZE. I need to confirm that it exists there and equals 512 before pointing this file at it. I also want to avoid introducing a second local constant in this class. A local constant would still leave two sources of truth once other files refer to the shared one.

The main thing to check is division semantics. The literal 512.0f forces float division. If PATCH_SIZE is an int, that still holds in every place here, because the numerator is always a float. It is either a RectF edge from stv_drawarea or stv_bak_drawarea, in the layout path multiplied by the float scale, or an int Rect edge multiplied by the float scale in removeDirtyPatchAndTasks. Truncation through the (int) cast therefore gives the same column and row as before. The multiplications such as col * PATCH_SIZE stay int arithmetic, as the 512 versions were. Nothing gets near overflow at realistic view sizes, and Math.min still compares ints against ints.

The clamping and the zero-size skip behave the same way afterward. An index one past the edge still yields a zero-width or zero-height rect, which the width() != 0 && height() != 0 check skips. The scratch key stv_dvrect is still only used for lookups. I am leaving the explanatory comments alone. They describe concrete examples such as Rect(512, 0, 1200, 900) for a 1200x900 view, and "600/512 falls in col 1". Those stay true while the constant is 512, and they read better as worked numbers than as symbols.

Within this file, I need to replace every literal 512 or 512.0f that means tile size. That covers the invalidation union, the per-tile invalidation rects, the backup draw loop, removeDirtyPatchAndTasks, the relayout index computation, the main draw loop, and both branches of the patch-collection method. Missing one would silently break key matching, so after the edit I want to search the file for any remaining 512 outside comments. Whether other classes still use their own literal 512 for tile size also needs a look, though that is outside this edit.

A test should pin the grid itself. For a 1200x900 patch view and a draw area covering columns 1..2 and rows 0..1, the batch invalidation area should be Rect(512, 0, 1200, 900). A 1024-wide view with a right edge of 1024 should give endCol 2, and that edge tile should be skipped as empty. In removeDirtyPatchAndTasks, a 1000-wide view with a 2000-wide patch view and left 300 should map to column 1. Comparing the set of patch keys produced before and after for a few view sizes and scales would confirm that the behaviour is unchanged.